The kept record of ColorGradientParser's members is incomplete. Its constructor assigns this.stopCount, but the record never declares that field, so it cannot stand on its own or compile if ever built. It should list the field as the real class declares it.

Today the nested ColorGradientParser in ColorGradientParserVendored implements ValueParser. It has a constructor taking an int stopCount and assigning it to this.stopCount. Nothing in the nested class declares stopCount, so the assignment points at a member that does not exist there. The file's doc comment already names stopCount as one of the members the reached code relies on, so its absence makes the record misleading. The file is kept in not-built.txt, which is probably why nobody has noticed.

I'll declare the field in the nested class as public int, which should match the real class; I still need to confirm that against ColorGradientParser itself. I could instead drop the assignment or turn it into a local, but then the record would no longer show the member it exists to document. I'll also extend the doc comment to say the nested class repeats that field. No callers change. Since the file isn't built, there is no test to add. The useful check is that the nested class compiles on its own, with the field type matching the constructor's int parameter.